The gift tests only cover the "send a gift code" screen in the settings and similar single screens. Nothing checks the whole path a present really takes. Another traveller's present is grabbed from their marker on the world map, then opened from the gift list, and then it counts in the gift ranking. A break anywhere along that path would go unnoticed. We want an end-to-end test where Ann grabs Bob's present on the map, sees it unopened in her list, opens it so the server marks it opened, and then appears first in the ranking.

The test class runs under Robolectric and has only the invitation-code case. That case logs in with TestApp, opens a screen and checks a TextView. The map side already has helpers in WorldTrackTest: openMap, map to get the MapboxMap, and traveller to find a marker by name. I can reuse those, so I don't need to rebuild map setup here. The gift flow runs across three screens: the marker's info window on WorldTrackAct, GiftActivity with its ViewPager, and RankingListAct. So the test has to chain them the way a user would.

The plan is this. Log in as Ann and register Bob. Open the map for Bob and get Bob's marker. Ask the map's info window adapter for that marker's window and assert that rl_rule is visible, which is the grab affordance. Then click iv_rule. The result appears as a GiftDialog fragment, not an activity, and it may not be attached right away. So I want a small private helper that polls the activity's support fragment manager until a GiftDialog with a non-null view exists. I'll build it on TestApp.waitFor with the same 10000 timeout used elsewhere. I reuse it twice: after grabbing on the map, and after opening in GiftActivity.

Clicking iv_rule inside the dialog should lead to GiftActivity, which Screens.next picks up. The presents grid is the fragment at pager index 2, with gv_album. I get it through the FragmentPagerAdapter's getItem. That probably returns the cached fragment instance, but I need to confirm its view is non-null by then. The list loads asynchronously, so I wait for exactly one item before reading it. I cast the item to RobGiftListBean.GData and check that fromuser.uname is "Bob" and status is 1, meaning unopened. Clicking the item should POST /v2/christmas/opengift, and TestApp.waitForCall pins that down. A dialog then appears in GiftActivity. I only need it to show up, so I wait for it with the same helper. After that, the server side should report status 2 in GET /v2/christmas/giftlist for the gift in Bob's data. I'd rather check that through TestApp.call than trust the UI.

Last is the ranking. I tap iv_rank on the map screen to reach RankingListAct. Then I wait until the listview has at least one row and assert the first GiftRankingBean.GData belongs to Ann. Using "at least one" instead of an exact count is deliberate. Other seeded users may show up in the ranking, but Ann has just opened a present and should sit at the top.

Some edge cases are worth care. getChildAt(0) on the grid may be null if layout hasn't run, and performItemClick tolerates a null view, so it stays as is. The fragment lookup must skip dialogs whose view isn't created yet, or the next findViewById would throw. No production code changes. Only the test imports grow to cover the support fragment, ViewPager, widget, Mapbox, dialog and bean types.